When the phone's mirror link drops, the disconnect is reported twice: once from the I/O error and once when the reader ends. That double report, arriving while the touch screen is showing, breaks the return to the home screen. The activity should stay alive, and the home screen should end up as the current fragment, visible, and present only once in the fragment manager. Otherwise the head unit can be left on a broken or duplicated home screen after a disconnect.

In SpeedPlayFragmentManager, showing a fragment picks one of three paths. If it is shown again, it is attached and shown. If it is already added, it is only shown. Otherwise it is added to fragment_container. The first disconnect report queues an attach-and-show of MainFragment, and that transaction has not run yet. When the second report arrives, the fragment is probably still detached and not yet added, so the code falls through to add. That would put a second MainFragment into the container, or fail because the same instance is added twice. My fix is to treat a detached fragment like an added one and just show it, since its attach is still pending. I could also drop the duplicate report at the mirror-tool layer. But the fragment manager is the place that can tell when a transaction is still in flight, and handling it there also covers any other source of repeated switches. I'll leave a short comment, because "detached means pending" is not obvious.

The test starts the activity and sets connect state 1002, then checks that TouchFragment is current. It then sends status 1000 twice to every ICoreMirrorTool from getCoreMirrorToolList without idling in between, and only then idles the looper. It should assert that the activity is not destroyed, that MainFragment is current and visible, and that exactly one MainFragment is in the activity's fragment list.